The gift center test falls back to a different entry point when the home page's navigation row doesn't appear in time. In that case it opens the gift center from the "me" tab instead. A broken home page therefore still passes. The test should always reach the gift center through the home navigation row and fail if that row never becomes clickable.

Today giftCenterListsGamesWithGifts launches MainActivity directly and gives llNavigationGifts 8 seconds to exist and have a click listener. If it doesn't, the test switches to the personal center tab and clicks the first row of no_login_list. The test then goes on as if the journey it describes worked. A launch that stops on the first-run guide, or before the home panels load, is hidden by that fallback. WebTest already solves this in its private home() method: it waits for main_container to have more than one child and scrolls main_scroll_view so each panel loads.

I'm moving that setup into a shared AppDriver.openHome(). It starts the server and marks the user guide for the current version code as seen. Then it launches MainActivity, waits for the panels and scrolls through them. GiftTest, GuideTest and WebTest all call it. GuideTest's PageSwitcher fallback goes away too. In GiftTest the navigation wait becomes an assertTrue with 10 seconds, and the click on llNavigationGifts is unconditional. The rest of the test stays the same: it follows the started activity, presses giftCenterBtn and checks the grid. The test now pins down that the home row itself opens the gift center.